Several callbacks and adapters in the chat and group code cast values explicitly even though they come from already-typed generic lists and maps. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UserHeadUpdateCallback.onUsersLoaded, users is a List<UserInfo>, so users.get(0) already yields a UserInfo, and the (UserInfo) cast adds nothing. Likewise mapGroupMember is a Map<String, GroupMember>, so the (GroupMember) cast before setting head_img is redundant. These casts probably date from code written against raw collections. Dropping them leaves the null and empty-list guard, the mapGroupMember null checks and the head_img assignment unchanged. The same pattern shows up in GroupMemberCallback, GroupMemberAdapter.getView, RecentEntityRefreshCallback and ChatUserInfoCallback, and I clean those up together.

I leave the cast inside the iterator loop, ((GroupInfo) ((Map.Entry) iterator.next()).getValue()), alone for now. Removing it means retyping the iterator itself, and that declaration still needs a look before I touch it. No runtime behaviour changes, so compilation without new warnings is the main check. Existing tests that update head images and refresh names should still pass.